The preference screens are cluttered with redundant casts to Preference on findPreference lookups. The method already returns that type, so the casts add noise and probably draw redundant-cast warnings. Remove them across the preference activities, leaving behavior unchanged.

In the lockscreen preferences setup, testPreference, wallpaperPreference, sliderPreference, clockPreference, themePreference, batteryPreference, homeHelperPreference and screenLockPreference are each assigned from findPreference with an explicit cast to Preference. Since findPreference already yields a Preference, the cast does nothing at runtime. It only adds clutter, and the IDE or lint probably flags it as redundant. The same pattern repeats in the notification, sound, appearance, settings, talkback-fix and monitoring activities, so I clean them together for consistency.

I drop only the casts whose target is exactly Preference. Casts to ListPreference, PreferenceCategory, CheckBoxPreference, RingtonePreference, EditTextPreference, AppSelectorPreference and IconPreference narrow the type and must stay. Removing them would fail to compile, or would change which methods the fields can reach. The keys, their lookup order and the field types all stay the same, so nothing visible to the user changes. No new test is needed. A compile check plus the existing screens opening normally should be enough. I still need to look at any other activities using this pattern, since more files may be involved.